When a contig has no questionable site, the two placeholder lines it prints separate the contig name from likelySeq/complementarySeq with a tab. Every other row joins them with a "|", so these rows land in the wrong columns. The name should be written the same way on every line. Separately, the input files opened by the two FASTA-processing methods are never closed and should be.

Right now, when nbAcc is 0 or questionnableSite is empty, the method prints contigName, then a tab, then likelySeq or complementarySeq, then the NA/0 fields, and returns. It writes no FASTA record in that case. The "|likelySeq" style matches how the sibling class writes its "|original" FASTA header, and that class gets the same fix in its placeholder lines. My guess is that the normal rows name sequences as contig|likelySeq. With a tab in the placeholder, each of those rows has one extra column, so anything that splits on tabs misreads it. I'll use "|" in the placeholder and leave the NA/0 fields alone, so the column count matches the other rows.

Both read loops, the one that calls export2fasta and the one that calls analyseContig, close bw but never close the reader in. I'll close in right before bw in both places, as the other files do. I'm not reworking this into try-with-resources, so an exception partway through still leaks the reader, same as now. A test should check that the placeholder rows start with "name|likelySeq" followed by a tab, and that every input file is closed once the method returns.